The box screen's click listener cannot reach the three button handlers: plan, add med box, and add box item. They are private to BoxFragment, so tapping those buttons does not properly dispatch. The handlers need to be callable from the listener so the buttons work again.

BoxFragment declares onBoxPlanClick, onAddMedBoxClick and onAddBoxItemClick as private. BoxFragmentClickListener switches on its type and currently calls them as BoxFragment.onBoxPlanClick(this.fragment, view) and so on, as if they were static helpers that take the fragment as their first argument. Kotlin generates no such static methods for private members, so the listener has nothing valid to call. The direct fix is to drop the private modifier on the three handlers. Each one still takes a View, and their bodies do not change. The listener then calls them as ordinary instance methods on this.fragment.

I could add a separate public dispatch method on the fragment. That would add indirection while the listener already switches on type, so making the handlers visible is simpler. The other private helpers, such as openFavoriteItems and openSearchItems, stay private because the listener does not use them. A test should check that type 0, type 1 and the default case each reach the right handler: plan navigation, the add-med-box flow and the add-item dialog.